The logger's static setup reads two system properties in two different ways. When the second property is unset, the lookup returns null and the following contains check fails, which can break class initialization. Both reads should go through one consistent path, and a missing property should quietly fall back to a default.

At the moment the debug setting comes from GetPropertyAction.privilegedGetProperty, and a null result is handled because the code checks value != null. The second setting comes straight from System.getProperty, and property.contains(...) is then called on it without any null check. So if that property is missing, the static initializer probably throws, and the logger cannot load at all. I want both reads to go through PropertyReader.getString, which takes an explicit default. For the first read I pass null so the existing null and isEmpty handling keeps working. For the second I pass "" so the contains check always has a string to work on.

I could add a null guard around the second read instead. But using one helper for both reads gets rid of the mixed styles. I still need to check whether PropertyReader keeps the privileged-access behaviour that GetPropertyAction gave the first read.

A test should load the logger with both properties unset and confirm that initialization completes, activeWriter stays null and isOn is false. It should also check that setting the second property to a value containing the marker turns stackTraceEnabled on.